The view-binding classes for the worksheet detail fragment and many other screens look up their views through a helper named just `b` on `Utils`, whose meaning is unclear. They should use the clearly named required-view lookup, so the bindings are readable, consistent and resolve against the binding library the project uses.

The `WorksheetDetailFragment_ViewBinding` constructor fills `mListView` (a `PullToRefreshRecyclerView`) and `mLoadingLayout` (a `LoadingLayout`) by calling `Utils.b` with the source view, the resource id, a field description and the expected class. It is unclear what `b` means from its name. That argument shape matches the library's `findRequiredViewAsType`, which finds the view, fails with the description if it is missing, and casts it to the given type. So I can call `findRequiredViewAsType` with the same arguments and keep the behaviour the same. I don't want to add a local alias named `b`, because that would keep the unclear name alive.

The same call appears in every `_ViewBinding` class, including the work order message, system notice, build choose, people, presentation, task detail, text remark and select customer bindings. I need to change them all together, so that no call to `Utils.b` is left and the project builds against one helper. The `unbind` methods do not use it and can stay as they are. A test should inflate each layout and check that binding sets every field to a view of the right type. It should also check that binding a layout without one of the ids throws an error naming the field, such as "field 'mListView'".